The update flow on the splash screen leans on RxJava types and scheduler calls with unclear short names (`z`, `g`, `io.reactivex.f.b`) rather than the library's public API. It also hands the install step to a third-party utility, so we don't control how the install intent is built. I want the background download and the delayed "please install" prompt written against the standard RxJava API. I want the downloaded APK opened by the system installer through the app's own file provider, with the result still reported under `REQUEST_INSTALL_APP`. This makes the update path readable and keeps behaviour in our hands.

Today the APK download runs on a scheduler reached through `io.reactivex.f.b.d().b().a(...)`. After the file is written and passes `isSignedLikeThisApp`, it calls `AppUtils.installApp` with the authority "com.dradavio.android.app.fileprovider" and `REQUEST_INSTALL_APP`. In the other path, an existing, correctly signed `apkFile` triggers a toast. Then `z.timer(3L, TimeUnit.SECONDS)` with a `g<Long>` callback calls the same utility. It's unclear what those short names refer to, and the same pattern is being cleaned up across the project. Other view models are moving to `Schedulers.io()` and `ApiClient.getApi()`, so this file should use `Schedulers.io().scheduleDirect`, `Observable.timer`, and `Consumer` as well.

For the install I'd rather not keep `AppUtils` as a black box. What it has to do is small: get a content URI from `FileProvider.getUriForFile` with the existing authority, and build an `ACTION_VIEW` intent with the package-archive MIME type. It must add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file, then call `startActivityForResult` with `REQUEST_INSTALL_APP`. A small private helper in the activity covers both call sites and keeps the authority in one place. Wrapping the utility behind our own function is the alternative, but it would still hide what intent is sent.

On edge cases, the timer callback used to reference the nullable `apkFile` field again. Using the non-null `it` from the surrounding `let` installs exactly the file that was checked for existence and signature. The signature check stays in front of both install calls. `Observable.timer` emits off the main thread, as the old timer probably did, so whether starting the activity from there is acceptable still needs a look. The authority string must match the provider declared in the manifest, and that needs checking too. With `AppUtils` gone from this file, I should check whether anything else still uses it before dropping the dependency.

A test should pin down the intent: `ACTION_VIEW`, MIME "application/vnd.android.package-archive", the read-grant flag, a content URI under that authority, and request code `REQUEST_INSTALL_APP`. It should also confirm that an unsigned or missing file never reaches the install call in either path.